The scroll and state code uses its own coroutine types (`SuspendFrame`, `SuspendCallback`, and separate `Continuation`/`FlowCollector` packages) where the Kotlin coroutine runtime's types are expected. Suspended capture and scroll calls should use the standard Kotlin coroutine and flow types, so they work with real coroutine machinery.

`CaptureContinuation` holds the state of a suspended `ScrollCaptureSession.process` call. It keeps the capturer, the candidate and a `label` for where the call resumes. Today it extends `SuspendFrame` and takes a `SuspendCallback` as its completion. `ScrollContinuation` is built the same way. Those base types come from packages named `suspension` and `continuation`. The Kotlin runtime's continuation machinery probably won't accept them. I'll switch the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the constructor parameter to `kotlin.coroutines.Continuation`. The fields, `label` and `owner` stay as they are. The `super(completion)` call keeps its shape.

I'd rather move straight to the runtime types than keep the in-house layer as adapters. Wrapping would leave two continuation hierarchies to keep in sync. The state classes need the same swap, to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Some `flow.*` imports, such as `Flows` and `MutableSharedFlow`, still point at the local package, so those need a look. Whether `ContinuationImpl` still expects an `invokeSuspend` override here also needs checking. A test should suspend and resume `process` and `applyDelta` through a real coroutine and confirm they resume at the right `label`.